The live support group list no longer compiles now that the live support UI state carries a typed success payload and the language strings are read through PreferencesHelper's getter everywhere. The list must build and keep its current behaviour: groups shown, the localized no-message text otherwise.

Right now the observer in LiveSupportGroupListFragment matches on `is UiState.Success` and then checks whether `sharedStates.data` is `LiveSupportGroups`. Success payloads of any other type are ignored. The empty case sets `binding.noMessage` from `PreferencesHelper.languageStrings.noSupportMessageFound`. With `UiState.Success` probably taking a type parameter now, a bare `is` check on it is rejected. So I match `UiState.Success<*>` and keep the existing runtime check on `data`. Other payload types still fall through untouched. A typed check such as `Success<LiveSupportGroups>` is not an option, because the type argument is erased and cannot be tested.

For the text, I switch to `PreferencesHelper.getLanguageStrings()`. Neighbouring code already calls that, and other screens are moving to it too. A test should confirm that a groups payload fills the list, that the empty path shows the localized message, and that a non-groups success leaves the loading indicator as it is.